The "no governing ability" sentinel is written as a bare 127 all over the creature and skill code. The attack type editor is one of these places: it checks for it, seeds its combo with it, and returns it. A missing ability score is a bare -127, and ability and coin indexes are bare bytes. Readers can't tell what these numbers mean, and a single typo silently breaks a check. Every use should read by its meaning, and behaviour should stay the same.

In the attack type editor, index 0 of the to-hit and to-damage combos stands for "no ability". The editor fills that slot with `D20Rules.Ability.getName((byte) 127)`. It skips setting the selection when `toHit` or `toDamage` equals 127, and `toAbility` maps index 0 back to 127. So the number 127 is repeated here and in `CreatureAttack`, `DeclaredCreatureAttack`, `GenericSkill` and `GenericSkillTemplate`, and nothing ties those copies together. I'll use one named sentinel, `D20Rules.Ability.NONE`, everywhere. I prefer that to a local constant per class because the meaning is shared, and one definition keeps every comparison in agreement.

The value has to stay exactly the same. The combo layout depends on it, and so do encoded skills and serialized attacks. Only the spelling changes, and `toAbility` still returns `index - 1` for the real abilities. I'm replacing the sibling magic numbers in the same sweep: the -127 "missing score" becomes `CreatureTemplate.NO_ABILITY`, Dex index 1 becomes `D20Rules.Ability.DEX`, and the coin indexes become `D20Rules.Money` names. Comments that still say 127 may need a look. A test should check that a round trip through the editor keeps a "none" ability as the sentinel and keeps real abilities unshifted. It should also check that `formatAbilityMod` still prints '-' for none.